The WeChat login screen wraps its three network calls (token exchange, user-info fetch and the server update) with RxLife's `a(this)` helper. That name is unclear, and the rest of the app is being moved to one readable lifecycle binding. These calls should use the same lifecycle binding and stay tied to the activity. Their results should be delivered on the main thread.

Right now each request in WXEntryActivity ends with `.to(RxLife.a(this))` before `subscribe`. Those three requests are the `oauth2/access_token` call that feeds `onTokenResponse`, the user-info call that feeds `onUserInfo`, and the `handle.php` post that feeds `onQueryUser`. What `a` does, as opposed to `d` in WelcomeActivity, SettingFragment and CompassFragment, is unclear from its name. The callbacks here probably touch UI or activity state, so delivery on the main thread matters. I am switching all of these call sites to `RxLife.toMain(this)`, which names both the lifecycle binding and the main-thread delivery.

I could keep the single-letter helpers or give each file its own wrapper. One shared, readable call is easier to check, though. The subscribe callbacks, the error handlers and the `errcode = 606` path stay as they are. Other files that still use `a` or `d` need a look so the old names can go. A test should check two things: callbacks arrive on the main thread, and a request in flight is disposed when the activity is destroyed.